Every network connect and every network read on NetChannel creates a fresh single-thread executor and never shuts it down. Each call therefore leaves one idle worker thread alive, and a long-running app that opens and reads over the network accumulates stray threads. The work should still happen off the calling thread and stay synchronous, but no thread should outlive the call.

Right now the connect path calls Executors.newSingleThreadExecutor().submit(connector).get(), and the read path does the same with a NetReader. get() blocks until the task finishes, so the result is synchronous. The executor itself is discarded without shutdown(), so its non-daemon pool thread stays parked waiting for more work. One leaked thread appears per open and per read. The error handling maps an ExecutionException or an interruption to -178 and -179, and those early returns also skip any cleanup.

I'll hold the executor in a local variable and call shutdown() in a finally block, so that the success path, the -178 return and the -179 return all release it. shutdown() is enough: the task has already completed by the time get() returns or throws an ExecutionException, so shutdownNow() would gain nothing. A shared long-lived executor would also remove the leak, but it would need its own lifecycle, and the per-call pattern is simpler to keep. TcpChannel has the identical pattern in its connect and read and needs the same treatment. A test should count live "pool-" threads before an open/read round trip and check that the count returns to the starting value afterward.